The action runner that backs the onboarding and settings buttons no longer builds against the current view-model and model classes. It assigns its `kind` field before calling the superclass constructor. It also implements a callback interface the callers no longer expect, and it refers to fields, helpers and a conflict property under names that have since changed. As a result, retrying a failed onboarding step and resolving a "take theirs" conflict on the onboarding or profile screens are blocked. The runner has to compile again and keep exactly its current behaviour: same field updates, same masks, same resync modes.

Today `ActionRunner` extends `h7.i_2` and implements `functions.Action`, switching on `kind` to decide what to do. Case 0 clears the onboarding view model's `pendingError`, then launches a sync step with mode 1. Case 1 reads the pending `Conflict`. If there is one, it takes the other side's value, clears the pending slot, applies the value to the field named by `conflict.key`, calls `updateState` and resyncs with mode 3. Unknown keys leave the state as it is but still go through the update and the resync. Case 5 follows the same flow for `AppViewModel.pendingPlan` and `draftState`, using `ProfileState.copy` with a bitmask for each key.

The main problem is that none of this compiles against the code around it. The constructor assigns `this.kind` before `super(...)`, and Java requires the superclass constructor call to come first. I move the assignment after it. That is safe because the superclass arguments do not depend on `kind`. The remaining errors are name drift. The callers and the base class now deal in `kotlin.jvm.functions.Function0`, not `functions.Action`. The pending-error and pending-plan holders are typed as Compose's `MutableState`, not `t1.e1_2`. The conflicting value lives on `conflict.theirs`, not `conflict.value`. The list on `ProfileMapper` that the runner reads is now `docFormats`. The neighbouring handler code shows the same kind of renames, for example `planInfo`/`current` and `webOrigin`, so this file is catching up with them.

For launching the sync step I stop constructing the sync-step lambda class directly with a null continuation. Instead I call the factory function the sync-step file exposes, passing the view model and the mode. That keeps the runner out of the lambda's constructor details. The mode values stay the same: 1 for the retry in case 0 and 3 for the resync after a conflict.

For the profile copies I considered calling a plain member `copy` with named fields. The existing code, however, passes every slot plus a mask, and the comment above it says each mask is 4095 with exactly one bit cleared, matching the field being set. The entry point that takes that shape is the static defaults-aware copy, so I switch the calls to `copy$default`. I leave every argument and every mask exactly as it is: 4087 for email, 4093 for firstName, 4091 for lastName, 4031 for preferredDocFormat, 3967 for readonlyPaths, 4079 for responseLanguage and 4063 for timezone. `readonlyPaths` keeps going through `ProfileMapper.splitNonBlank` rather than being stored as raw text.

Edge cases need to survive unchanged. A null conflict does nothing in both case 1 and case 5. The pending slot is cleared before the new state is computed. In case 0 the error is cleared before the relaunch. The local `defaults` in case 5 now reads `docFormats`. I still need to check where it is used further down and confirm the renamed list means the same thing. I also need to check the cases I am not touching, 2 through 4 and anything past 5, for the same stale names. The header says any kind of 12 or more sends a message, so that path also deserves a look.

Tests should cover the following. Case 0 clears `pendingError` and launches mode 1. For each profile key, case 5 sets exactly that field to `theirs` and nothing else, which confirms the masks line up. The same holds for the onboarding keys in case 1, which should end with a mode-3 resync. An unknown key still updates and resyncs without changing any field. A missing conflict leaves the state and the launch count untouched.